Every screen here that needs a ViewModel repeats the same dozen-line block to fetch it: look up the store owner, fail if none is provided, build the factory and creation extras, create the instance, and close the composer groups. It appears four times in this class and again in the sibling screens class. The copies are easy to let drift, and they bury what each screen actually does. I want each screen to get its ViewModel in a single readable statement, with exactly the same runtime behaviour, error message and composition structure as today.

Right now each of the four screen functions in SectionScreens (for BikeStateHolder, app.sync.StravaViewModel, app.sync2.ConnectionViewModel and app.rallemex.ComponentsViewModel) runs an identical inline sequence in the non-skipping branch. It opens a group with key 1890788296 and asks m2.a_2.a(composer) for an f0_2 owner. If there is none, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It gets a Q4.f_2 factory from a.a_2.p, opens a second group with key 1729797275, and picks extras from the owner when it is an i2.j_2, falling back to l2.a_2.b otherwise. It then creates the instance through i0.i_2.G with the class, closes both groups with composer.p(false), and casts the result. Only the class literal differs between the copies.

That repetition is the whole problem. Nothing is broken, but the same steps appear again in DbUtil for PrepareForRideViewModel, app.sync.IntervalsViewModel and app.rallemex.MainViewModel. Any fix to the lookup would have to be made in every copy, and the group keys and paired p(false) calls are exactly the kind of detail that goes wrong when one copy is edited by hand.

I'm going to have each screen call activities.ActivityScreens.resolveViewModel with the class and the composer, and cast the result at the call site as the old code did. I could add a private helper inside SectionScreens instead, but DbUtil needs the same thing. A local helper would just move the duplication up one level, so one shared entry point both classes use is the better choice. I still need to check that ActivityScreens has this method with that signature and that its body does exactly the sequence above. It must open the same two groups with the same keys in the same order, throw the same exception with the same message, use the same extras fallback, and close both groups before returning. If the helper's group structure differed, composition could end up mismatched, and that would be much harder to notice than a compile error.

The edge cases are the ones the inline code already handles. When there is no owner, the exception and its message must stay the same, because anything matching on that text or diagnosing from it should see no change. When the owner is not an i2.j_2, the default extras must still be used. The surrounding control flow stays as it is: the skip path with composer.U(), the composer.q() after the branch, and the setTitle calls that follow. Only the body of the else branch changes.

Other work follows from this. With the inline block gone, the imports of lifecycle.observer.Y and lifecycle.observer.f0_2 are unused in this file and should go. The fully qualified references to m2, Q4, l2, i2 and i0 simply disappear with the block. DbUtil gets the same treatment for its three screens and the same two imports. It's probably worth searching the rest of the project for the exception message to catch any other copy.

For tests, I want to check that each of these screens still gets the instance held by the current store owner, so two compositions under the same owner share one ViewModel. Composing a screen with no owner provided should still throw IllegalStateException with the same message. An owner that implements i2.j_2 should still have its own extras passed through. Recomposing and skipping should still work, which checks that the groups are still balanced.